In the savings overview list, a saving row keeps showing stale content when only its balance date changes while its data stays the same. The row should redraw whenever anything it displays changes, so users always see the current balance date.

In the diff callback's areContentsTheSame, two SavingItem entries count as equal whenever their data.id values match. areItemsTheSame, according to the comment beside this branch, already compares the whole data. So when the data is unchanged but the balance date differs, the identity check passes and the contents check wrongly answers true. The row is never rebound and the old date stays on screen. Comparing ids is the wrong question for a contents check, because ids say nothing about what is displayed.

I'll compare the whole items with oldItem == newItem, which covers both the data and the balance date. That only works if SavingItem has structural equality, probably as a data class, and its data type does too. Both need a look. I'll reword the comment to say the whole item is compared. The way areItemsTheSame compares the whole data deserves a separate look. A test should feed two SavingItems with identical data but different balance dates and expect areContentsTheSame to return false. Fully identical items should still return true.